In the more-games screen, each entry's overlay state (file and X/Y position) is cleared before the code splits into the real-game and fallback-logo cases, far from where the overlay is decided. Each case should clearly own and reset its overlay state, without changing what is displayed.

Right now `info.overlayFile`, `info.overlayX` and `info.overlayY` are set to null and -1 right after `info.gameIndex` is read from `info.entries`, before the `gameIndex != -1` check. In the game branch, the overlay is then set only if `overlayXs[language]` has a value other than -1 for that index. In the else branch, the logo icon is used. The reset sits apart from both decisions, so it is not clear from either path what overlay state it leaves behind.

I will move the three-line reset into each branch. In the game branch it goes right after `language` is read and just before the overlay lookup. In the else branch it goes first, before the logo icon load. I am keeping the reset in both branches and not only one, because the logo path must also clear any overlay left over from a previous entry. The reset in the game branch now comes after the try block that comes first in that branch. I still need to check that this try block never reads or writes the overlay fields. If it doesn't, behavior is unchanged. A test should check that a game entry without an overlay, and a logo entry following a game entry that had one, both end with a null overlay file and -1 coordinates.